The DIS PDU playback servlet misbehaves under ordinary use. When two playback requests arrive at once, one request's query settings can leak into the other. Leaving out the entity id can replay a previous request's entity. Bad parameters report an error but playback goes ahead anyway. A stored record that cannot be rebuilt into a PDU, or an unrecognised PDU type, can crash the loop or push a null to the sender. A stop request may also go unnoticed by a running playback. Each request should play back only what it asked for, and bad records should be skipped instead of ending the run.

The servlet keeps per-request state in instance fields such as `sql` and `ht`, and probably `entityId` too. That is why a missing `eid` leaves `entityId` untouched and a previous request's value can be reused. A normal servlet instance serves requests concurrently, so these fields are shared between them. Rewriting every method to pass that state around locally would be the cleaner fix but touches a lot of code. For now I'll implement `SingleThreadModel` and note in a comment why. I'll also set `entityId = -1` explicitly when `eid` is blank, so no stale value survives.

`sendingFlag` is static, so it is shared across whatever instances the container creates, including a pooled set under SingleThreadModel. The send loop reads it on each iteration to decide whether to keep sending or call `disPduSender.stop()`. Without `volatile`, a change made from another thread may never be seen by the looping thread, so I'll make it volatile.

Several error paths report a problem and then carry on. When parameter parsing throws, `errMsg("Wrong type of parameters")` runs and execution falls through with half-parsed values; it should return. When `DISHeaderDML(...).getPDU()` gives null, the code logs "No pdu built from the header table...!" and then calls `getPduType()` on null. It should return null there. Because the builder can now return null, the send loop must check `pdu != null` before `disPduSender.send`, skip that record, and keep timing and counting as before. The default branch of the type switch casts `pdu` and calls `getPduType()` just to print a message. I'll print the local `type` instead, which avoids dereferencing an object that may not be a usable PDU. In the input-reading path, `this.ht.toString()` throws when `ht` is null, so I'll log `String.valueOf(this.ht)` instead.

Tests should cover these cases. Two overlapping requests must each use their own query and entity. A request without `eid` must not inherit an earlier one. A malformed parameter must stop before any playback. A record that yields no PDU must be skipped while later records are still sent. Clearing `sendingFlag` mid-run must stop the sender. Receiving input with no table yet must not throw.